The list screen wires its background loading and click handling through an event helper whose calls are unreadable: a singleton fetched as nw.a(), with methods a, b and c. Its events are referenced by names containing a dollar sign, and the classes behind them are hard to locate. This makes the screen hard to follow and fragile to build. I want the screen to use the standard greenrobot EventBus directly, with its event types declared alongside the activity. Refresh, result delivery and click callbacks must behave exactly as they do today.

Today the activity registers itself with nw.a().a(this) in onStart and unregisters with nw.a().b(this) in onStop. The comments insist the two stay paired there. refresh() posts a refresh event carrying the current type through nw.a().c(...). onEventBackgroundThread turns that into a result event that always carries the type and is always posted, with items left null when the service or its communication object is unavailable. onEventMainThread installs a new adapter unless the service has gone away. onEventAsync simply runs callback.a(). The onEvent method names follow greenrobot EventBus conventions, so the wrapper is probably a thin layer over EventBus: a registers, b unregisters, c posts.

The problem is readability and buildability, not behaviour. The short single-letter names of nw hide what each call does. The event types are written as ListViewActivity$ListViewRefreshEvent and similar. Those are binary-style names that read like nested classes, so the types this file depends on are unclear. I would rather name the bus and the events plainly.

I plan to replace the three kinds of call with EventBus.getDefault().register, unregister and post. I will also declare the three events as public static final nested classes: AppListClickedEvent holding a ck callback, ListViewRefreshEvent holding an int type, and ListViewRefreshResultEvent holding an int type and a raw Vector of items. They must be static. EventBus matches handlers by event class, and posters elsewhere need to build events without an activity instance. Keeping the fields package-private is enough, because the handlers live in the same class. I could keep nw and only rename the events, but the sibling screens (RecommendedActivity, MDActivity, CommunicatorPhonebook) are moving to EventBus.getDefault() with nested events in the same way. Consistency across them matters more than keeping one indirection.

Edge cases are mostly about not changing semantics. The result must still be posted when MDService.getInstance() or its communication is null, with items null, and the main-thread handler must still drop it if the service disappeared in the meantime. Register and unregister stay in onStart and onStop, so handlers only fire while the activity is started. The async handler must still run off the main thread. EventBus's onEventAsync gives that, as long as the handler names are untouched.

Other pieces have to move together. The nw import goes, and I add imports for EventBus, ck and java.util.Vector. Whatever code constructs the click event for this screen probably still uses the old dollar-sign name and needs a look. The same goes for anything else that posts refresh events here. I should also confirm that the EventBus library is on the build path, and whether nw is still referenced anywhere once all screens are converted.

A test should pin down a few things. Posting a ListViewRefreshEvent with some type yields exactly one ListViewRefreshResultEvent with the same type. When the service is absent, that result has null items. When the result arrives after the service went away, the adapter is not replaced. An AppListClickedEvent runs callback.a() on a non-main thread. After onStop, posted events no longer reach the activity.